The training level screen's binding still refers to its included toolbar binding by the old field name `section`. The included binding fields across the project are being renamed so that each name says what it holds, and the toolbar one is now called `sectionToolbar`. This binding has to follow that rename, or it no longer compiles against its parent binding class. The screen's behaviour must not change. The toolbar should still be linked as a nested binding, refreshed when this binding refreshes, reported when it has pending work, and given the same lifecycle owner.

TrainingLevelBinding has no data-driven views of its own. Every operation passes through to the nested ToolbarBinding. The constructor hands that binding to setContainingBinding. executeBindings clears the flags and calls executeBindingsOn on it. hasPendingBindings returns true if the toolbar has pending work. invalidateAll sets the dirty flags to 0x2 and invalidates the toolbar as well. setLifecycleOwner forwards the owner to it. All of these reach the toolbar through the field `section`, which is probably declared in ButtonSectionBinding. The sibling bindings are being moved to clearer names for their includes (`detail` becomes `webViewBinding`, `toolbar` becomes `layoutToolbar`, `header` becomes `layoutTabs`), and this one's name becomes `sectionToolbar`. The old references will stop resolving, so this class has to be updated alongside the parent.

I only rename the references. Keeping the old name alive, say through an alias accessor, would cut across what the sibling bindings are doing and leave two names for one object. I rename every use in the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and I fix the header comment so it names the right field. onChangeSection keeps its method name. Its parameter is renamed to `sectionToolbar`, which shadows the field inside the method. That does no harm, because the method only sets bit 0x1 when fieldId is 0 and never touches the field. Other code that reaches the toolbar through this binding, such as fragments reading `binding.section`, probably needs a look too.

A test should check that behaviour stays the same under the new name. When only the toolbar has pending bindings, this binding's hasPendingBindings should return true. invalidateAll should leave the toolbar pending as well. After setLifecycleOwner, the toolbar should report the same owner. A toolbar change on observer slot 0 should mark this binding dirty, and executing this binding should clear the toolbar's pending state.